Card page analytics in CardPageVM no longer build against the current AnalyticsEvent, whose event-identifier argument callers must now pass as `event` rather than `name`. The three card page tracking calls need to follow that so the screen keeps reporting its clicks under the same event identifier.

CardPageVM maps three raw actions, ActionReportCard, ActionViewCardInWallet and ActionLink, into calls to `track$1` on the AnalyticsApi (an unclear method name that I leave as is). Each call builds an AnalyticsEvent with `name = "payment_cards.card_page"`, `action = "action_click"` and a properties map starting with `card_type`. Because the event identifier is now taken as `event`, the named argument `name` no longer matches, and this file breaks. The fix is a plain rename at all three sites. The string value, the `action` argument and the properties stay exactly as they are, so dashboards keep receiving the same event.

I rename the argument rather than switching to positional arguments, because named arguments protect against parameter reordering in the event class. The same rename is needed wherever AnalyticsEvent is built. CardsPageVM is one such place, and it still needs a careful look at how its second argument ends up named. A test should check that each of the three card page actions tracks "payment_cards.card_page" with "action_click" and the expected card_type.